The checked-change listener for the projection settings dialog still depends on helper calls with unclear names. Its fallback branch also reaches into a Material Chip's internal listener field. The callbacks should use the standard Kotlin null-check helper and stop depending on chip internals. Dialog behaviour for the projection and stereo toggles must stay exactly as it is.

CheckedChangeListener2 switches on kind. Case 0 casts owner to ProjectionSettingsDialog, null-checks it through W2.d.e, and updates the stereo mode on MainActivity. The default branch casts owner to Chip and forwards the event to the chip's u listener if it is set. That ties the class to a Material field whose name is unclear and could change under us. It is also why the Chip import exists. The sibling listeners, ButtonActionTask and the RadioGroup CheckedChangeListener, are moving to Intrinsics.checkNotNullParameter and the named binding fields, so I am aligning this class with them.

I will use Intrinsics.checkNotNullParameter with the same "this$0" label, so case 0 behaves as before. The default branch becomes a plain return. Any code that still constructs this class with a non-zero kind and a Chip owner probably needs a look, because chip forwarding will stop silently. A test should show that toggling the stereo switch still updates the activity, and that a non-zero kind does nothing and does not crash.